The launcher-route tests cover only two cases: a returning user goes to login, and a logged-in user goes through login to the dashboard. Nothing checks what happens when the app is opened from a VIEW link, such as a coin link. Add a test in which a logged-in user opens the launcher screen from a coin link and lands on that coin's page, so this route cannot break unnoticed.

Right now StartRoutesTest's start() helper grants POST_NOTIFICATIONS, launches SplashActivity with whatever default intent rule.launch builds, and returns the class name of the next activity started. There is no way to hand SplashActivity a different intent, so a test can't model the app being opened from a link. I'll give start() an optional Intent parameter that defaults to a plain explicit Intent for SplashActivity. The existing tests then keep working without edits, and I pass that intent to rule.launch. That relies on AppTestRule.launch taking an intent argument, and the other new tests already call it that way.

The new test logs in and builds an ACTION_VIEW intent aimed at SplashActivity, carrying a coin URI with an id query parameter of bitcoin. It asserts that the first started activity is CoinActivity. I use a placeholder example host for the URI. Whether Splash resolves that host and path, or matches only on path and query, is something I still need to check in the link-handling code. The test pins only the destination class, not the extras. CoinActivityTest shows CoinActivity reads the coin id from Constants.USER_ID, so I could also check that extra, but I'm keeping this test focused on the route. I'll update the class comment to mention VIEW links.